The order-number and issuing-office extras on the expiry-finish screen use named keys ("no", "fzjg"). Related screens are moving their extras to an empty key. This screen should read and write under that same key so sender and receiver agree.

Right now the finish screen reads the order number from the "no" extra and shows it in idNoText. onReadProgress opens WorkDetailActivity with "no" and "fzjg", alongside "type", "status" and "business". Other screens are switching their extras to an empty key, both on the sending side (GroupByCarItemClickListener, OneCarItemClickListener, FillInfoActivity) and on the reading side (OverageCommitActivity). So I am moving this screen's reads and writes for the order number and issuing office to "" as well. I am leaving "type", "status" and "business" as they are.

There is a catch. An Intent holds one value per key. If orderNo and statusEntity.fzjg both go under "", the second write replaces the first, and WorkDetailActivity receives only the issuing office. I need to check what WorkDetailActivity reads and whether it can tell the two apart. Whatever starts ExpireFinishActivity must also now send the order number under "". A test should open the finish screen with the order number under "" and check that idNoText shows it. It should also check what WorkDetailActivity gets after onReadProgress.